The click handlers in the image/video adapters build their intents in local variables named `in1` or `i1`. These names say nothing, and they suggest a sequence of intents when each handler only ever creates one. Anyone reading or maintaining these handlers has to work out what the variable is for. I want the intent variables given a clear, consistent name across these adapters. Behavior must stay exactly the same: same target activities, same extras and keys, same values.

Each click handler in `AdaptImgVideo` creates a single `Intent`, puts extras on it, and calls `context.startActivity`. In the first handler the image branch targets `SaveImageActivity` and the video branch targets `ActVideoS`, both with `Is_From` set to "true". In the second handler the image branch targets `ActViewFinal` with `Id` set to the adapter position and `Is_From` set to "recent". Its video branch targets `ActVideoS` with the reversed-index path and "false". All of these use `in1` as the variable name. `AdaptCircle` uses `in1` the same way, and `MaxyImagesAdpater` uses `i1` in four places. The numeric suffix is misleading because no `in2` exists.

I plan to rename every one of these to `intent`. Each declaration sits in its own if/else branch or callback block, so the same name never shadows or collides with another variable. I am keeping the inline intent construction rather than pulling it into a helper. A helper would be tempting since the video branches and the `MaxyImagesAdpater` calls repeat each other, but it would widen the scope of a change that should stay mechanical. The extras also differ enough per branch that a shared builder would need several parameters. The existing comments about `Is_From` and the position-versus-reversed-index quirk stay as they are.

The only risk is missing a use of the variable or accidentally changing an extra's key or value, so every `putExtra` and `startActivity` call in a block has to be updated together. The project compiling is the main check. A manual tap test of each branch should confirm that the same screen opens with the same path, `Id`, and `Is_From` values as before.